The stream-based GIF decoder is written against types and methods with unclear short names (j2.f_2, y2.c_2, n2.b_2, j2.e_2, m2.c_2, and methods called a, b and c). This makes it hard to read, review or maintain, and it does not visibly match the Glide decoder contract it is meant to fulfil. It should be expressed in terms of Glide's public decoding API, so the class reads as a normal GIF decoder for InputStreams. Nothing about what it accepts or produces should change.

Today the class implements j2.f_2 for InputStream input and y2.c_2 output. It holds a list of ImageHeaderParser, a delegate decoder over ByteBuffer, and an n2.b_2 used as the array pool. Its b method returns true only when options.c(GifOptions.DISABLE_ANIMATION) is false and ImageHeaderParserUtils.getType reports GIF. The option is checked first, so header parsing is skipped when animation is off. Its a method reads the whole stream into a byte array, returns null if reading failed, and otherwise wraps the bytes in a ByteBuffer and hands them to the delegate's a method. The problem is only the vocabulary. ImageHeaderParser and ImageHeaderParserUtils already use Glide's real names, but everything around them uses unclear ones.

From how they are used, the mapping is clear: j2.f_2 is ResourceDecoder, with b as handles and a as decode. y2.c_2 is GifDrawable, m2.c_2 is Resource, j2.e_2 is Options with c as get, and n2.b_2 is ArrayPool. I'm switching the implemented interface, the field types, the constructor parameters, the @Override method signatures and the delegate call to these names. Keeping the short names behind local wrappers would only hide the problem. Using Glide's types directly lets the @Override annotations check the signatures against the real interface, so a mapping mistake shows up as a compile error.

The behaviour must stay exactly the same. That means the order of the short-circuit in handles, the null return when reading fails, and the buffering done by readStream, which I'm leaving alone. Other decoders in the package, such as the frame decoder that turns a GifDecoder into a Bitmap, get the same treatment. Whoever constructs this decoder will probably need to pass typed values too. The registration site still needs a look to confirm it supplies a ResourceDecoder<ByteBuffer, GifDrawable> and an ArrayPool.

A test should pin down the following. handles returns false when DISABLE_ANIMATION is set, without reading the stream. It returns true for a GIF header and false for a non-GIF header. decode passes a ByteBuffer holding exactly the stream's bytes to the delegate, with the same width, height and options, and returns null when the stream throws.